Several item UIs in the application feature configure their views with bare integers: view ids set to -1, gravity values such as 16, 1, 17 and 8388613, and visibility values 0 and 8. Readers need the nearby comments to know what these numbers mean, and the numbers are easy to mistype. Replace these magic numbers with the named Android framework constants that have the same values, so the layout code reads correctly on its own. Rendering and behaviour must not change.

In CheckVolunteerItemUi, the checkbox view and the root LinearLayout get their ids from setId(-1). The checkbox's own gravity and its layout-params gravity are both set to 16. The comments explain that -1 means View.NO_ID and 16 means Gravity.CENTER_VERTICAL, so the code only makes sense through those comments. Sibling UIs follow the same pattern. ModerationStatusUi uses gravity 1 and visibility 0 and 8. AddImagesItemUi uses gravity 17. AttachedImageItemUi uses 8388613 for the top-end corner. ResponseUi uses -1 ids. I want each of these to become the framework constant with the identical value: View.NO_ID, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.END, View.VISIBLE and View.GONE.

I am not changing the -1 and -2 passed as layout-param width and height. Those could become MATCH_PARENT and WRAP_CONTENT, but I am keeping the scope to ids, gravity and visibility. The `params.gravity = -1` in ResponseUi also stays, because -1 is not a named Gravity value, and giving it a name would suggest a meaning it lacks. Where a file starts using Gravity or View for the first time, I add the import.

Every substitution is value-for-value, so nothing at runtime should differ. 8388613 equals Gravity.END, which combines the START/END relative flag with RIGHT. Using Gravity.RIGHT here would quietly break right-to-left layouts, so I need END specifically. A few comments now repeat the constant's name, and they can be trimmed later. A test, if one exists, would check that the checkbox's gravity is still CENTER_VERTICAL, that the moderation status line starts GONE, and that the detach icon sits at END. Ideally it also renders in an RTL locale to confirm the corner is unchanged. I should also search the other files touched alongside these for any remaining literal gravity or visibility values.